The shop/cart test never checks the cart after a single add. It adds items twice before looking at quantities, so a broken path from one item to the basket button and the cart screen would go unnoticed. The test should cover the one-item case.

Today ShopCartTest signs in, checks that the server's products are listed, and then taps btn_add_cart three times before it opens the cart. So it only ever sees the cart holding several items. Right after the first add it should tap fab_button_basket, which the single item should now make appear. It should then assert a quantity of "1" in view_holder_panier_quantite_chiffre and a total containing "1.60". Last, it goes back so the existing flow carries on unchanged.

For this to be deterministic, the basket insert in BasketRepositoryHolder has to finish before the UI reads the cart. That is why the insert now blocks instead of being fired off with subscribe. A fixed wait alone would race against the io scheduler. I keep the 1000 ms waitFor after the tap so the cart screen can render. I check the total with contains rather than equality, since the currency formatting around "1.60" may vary. The class comment should say "one item then two" so it matches the new sequence.